The isInteger and isDouble checks accept strings that are not numbers. A bare sign such as "-" or "+" passes both, and isDouble also passes things like "1.2.3" or "-.". Callers rely on these checks before parsing, so they should accept only well-formed numbers.

Both checks are regexes that make every digit optional. In isInteger, "^[-\\+]?[\\d]*$" matches a lone "-" or "+" because the digit run can be empty. The guard stops only null and empty input. In isDouble, "[.\\d]*" treats dots and digits as one interchangeable set. So any number of dots in any position matches, and a bare sign matches too. The explicit "." guard exists only to patch one symptom. The fix is to make the patterns describe the number shape. For integers, I require at least one digit. For doubles, I allow an optional sign followed by either digits with an optional dot and optional fraction, or a dot followed by at least one digit. I stay with regexes rather than calling the parse methods in a try/catch, because parsing would change behaviour on values that are too large for the type.

The new double pattern still accepts "1.", ".5" and "-.5", and rejects "-.", "+.", "1.2.3" and "..". The "." guard becomes redundant, but it does no harm, so I keep it and update its comment. Exponents, whitespace and thousands separators were rejected before and stay rejected. Tests should check that "-", "+", "1.2.3", "-." and ".." now fail. They should also check that "12", "-7", "+3", "1.", ".5", "-0.25" and leading zeros still pass, along with null, empty and "." returning false.